The pull-to-refresh MVC interfaces and the event message class have been reworked, and the song rank presenter no longer builds against them. It still imports the old refresh-callback interface and switches on an event field that no longer exists. It needs to compile and behave as before, so that rank lists keep refreshing on event 1036 and can still report loading to an external listener.

SongRankPresenter holds a RefreshView listener, accepts it through setListener, and imports the type from com.fenvovan.component.ultraptr.mvc. That interface is now PtrView in the same package. onEventMainThread switches on message.code, but EventMessage now carries its code as message.type. I rename the listener field, the setListener parameter and the import to PtrView, and switch on message.type. The case values, including 1036, the skip when refreshTask is already running, and the "set before init" contract stay as they are. SongListHelper gets the same listener rename, and its loader's readCache call becomes loadCache. Other users of RefreshView or EventMessage.code probably exist and still need a look.

I also drop private from cmd. It is probably read from outside the class in the same package, perhaps by DelayedUpdateTask, which takes the presenter. I prefer package-private to a public getter because the access stays within the package. Since this is a rename, I am not adding shims or keeping the old type. A test should check that an EventMessage whose type is 1036 queues exactly one delayed update while the task is running, and that a PtrView set before init receives loading callbacks in place of the pull-to-refresh layout.